Getting the EJB list for an EAR file in EJBHelper.getEJBList leaves the disconnected WebLogic deployment manager and its session helper open every time. Repeated calls pile up these resources. Both should be cleaned up after every call, whether it succeeds or throws.

Right now getEJBList gets a disconnected WebLogicDeploymentManager from SessionHelper.getDisconnectedDeploymentManager(), wraps it with SessionHelper.getInstance(mgr), and uses the helper to build the EJB list. Neither object is ever closed or released. The catch blocks only log through LoggingService, so whenever a call fails partway, the manager and helper are simply dropped. Every invocation leaks a session.

I'll move the helper declaration above the try next to the manager's, start both at null, and add a finally block. It closes the helper if it exists, then releases the manager if it exists. Closing the helper before releasing the manager undoes them in reverse order of creation. The null checks matter because getting the manager or creating the helper can itself throw, which would leave one or both unset. A finally block is better than cleanup at the end of the try, because it also runs on the logged exception paths and keeps the method returning listEJB as it does now. I still need to confirm that SessionHelper.close() does not release the manager too, and that other callers of getDisconnectedDeploymentManager have the same leak. A test should check that close and release each run exactly once on success and on an IOException.